When the stock page is rotated to landscape, the landscape chart host opens, but requests made from inside it are still routed to the portrait frame container. In landscape they should open pages within the landscape host, so that actions such as switching between the K-line and intraday charts work there.

Today `dispatch` in `AppRuntime` first moves any message sent off the main thread onto the main thread. Back messages pop the current frame. Every other message goes to `container.show` with its frame id and param; a `RequestMessage` with mode 0 replaces the current frame as a flow step. Nothing here knows that a landscape host is running. A request made there, such as the switch from K-line to intraday, therefore lands in the portrait container that sits hidden behind it.

For non-back messages I'll check `pageManager` first and use it while it is non-null. That means calling `showPage` with a `PageParam` built from the frame id and param. The portrait container stays the fallback, and back handling is left alone. This relies on `pageManager` being set when the landscape host starts and cleared when it finishes, which probably lives elsewhere and still needs a look. If it is not cleared, portrait dispatch would stay broken after turning upright.

Tests should cover two things. Tapping the switch icon in landscape should show the landscape intraday page. After rotating back upright, the container's current frame should again be 2204.